The start-up test for app updates only checks that a newer published Android version brings up the "版本更新" dialog. It never confirms what happens after the user accepts: that the new package is downloaded and passed to the system installer. The test should cover that whole path, so that a broken download or install hand-off is caught, not just a missing dialog.

Right now the test publishes version 99.0.0 with a download URL, logs in, launches SplashActivity and waits until the latest dialog has the tile_dilog view. It then asserts the title text and stops. Nothing presses the confirm button, so the download and the install intent are never exercised. I'll rename the test to describe the full flow. I'll keep a reference to the dialog, assert its title, then click R.id.sure. After that I'll poll nextStarted() until an ACTION_VIEW intent shows up. The download is probably asynchronous, so a one-off check right after the click could race it. The intent should carry the type "application/vnd.android.package-archive" and a content URI whose authority is "com.velnetec.wat.fileProvider". That pins down that the file is shared through the provider and not as a raw file path.

I'm pointing the published URL at media/wat.wav instead of wat.apk. Probably that is a file the test server can actually serve, but I still need to check which media the server has. The finally block still resets the published version to "0.0.0" so later tests see no update. I need the Intent import. Dialog is already used, and TextView stays for the cast.